The favourite-cities fragment's Hilt base class relies on project-local helpers and types in place of the Hilt and AndroidX APIs it should use. These include a shared support class for state checks and view-model factories, a directly built fragment context wrapper, and a favourites-specific component cast. It also sets the fragment's called flag itself instead of letting the framework's attach run. This makes it fragile against library updates and out of step with the rest of the favourites screen. The fragment should attach, inject and supply view models through the standard library entry points, with unchanged behaviour.

Today Hilt_FavoriteCitiesFragment keeps its wrapper as a FragmentContextWrapper built with its constructor, both in ensureComponentManager and in onGetLayoutInflater. In onAttach(Activity) it writes mCalled = true directly instead of calling super.onAttach(activity). It guards reattachment with Support.checkState. It routes getDefaultViewModelProviderFactory through Support.fixDefaultViewModelProviderFactory. In inject() it casts generatedComponent() to FavoriteCitiesComponent before casting again to FragmentCImpl to reach the singleton component.

Each of these is a private shortcut around something Hilt or AndroidX already provides. Setting mCalled by hand satisfies the fragment's super-call check, but it skips whatever Fragment.onAttach(Activity) itself does. The Support helpers and the FavoriteCitiesComponent interface add dependencies that the fragment does not need. The surrounding binding classes are being moved to the real data-binding names as well: invalidateAll, executeBindings, onFieldChange, LiveData.getValue and TextViewBindingAdapter replace names whose meaning is unclear. So this class should follow the same direction.

I'll use the library entry points directly. The wrapper becomes whatever FragmentComponentManager.createContextWrapper returns, so the field type widens to ContextWrapper and FragmentContextWrapper is no longer named. The state check goes through dagger.hilt.internal.Preconditions with the same condition and message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, taking the same two arguments. onAttach calls super.onAttach(activity) first, and that call sets mCalled itself. In inject() the component stays a plain Object until the FragmentCImpl cast, which removes the need for the favourites component type here. I could keep the Support helpers and only fix onAttach, but they would still duplicate library behaviour. Swapping everything at once keeps this class consistent with the renamed binding classes.

The injection line changes which singleton provider it reads, from pendingStateCheckerProvider to locationPickProvider. The result is still cast to PendingStateChecker, so I need to check in the singleton component that this provider really yields a PendingStateChecker. If it does not, the cast fails at runtime on first attach. The ensureComponentManager logic stays as it is. The wrapper is created only when the field is null, and contextReady is still taken from WeatherUtils.isFragmentContext(super.getContext()). The reattach condition is also unchanged: a null wrapper, or a wrapper whose activity found through findActivity is the same activity, passes, and anything else fails with the existing message about retained fragments. The injected flag still makes inject() run only once.

Elsewhere, I need to check that any onAttach(Context) override in this class and the getContext override, which probably read componentManager, compile against the wider ContextWrapper type. I also need to drop the imports of common.Support and favorites.FavoriteCitiesComponent, and see whether anything else still uses them. The binding classes' rename of rootLayout to cityContainer must match the base binding fields.

A test should attach the fragment to an activity and assert that pendingStateChecker is non-null and is a PendingStateChecker. It should attach again to the same activity without error, and attach to a different activity and expect an IllegalStateException carrying the retained-fragment message. It should confirm that views inflated through the fragment's layout inflater see a context whose activity is the host. And it should confirm that a view model obtained through the default factory is created by the Hilt factory.